The VPB application-info action creator still refers to the scheduler provider by an opaque name, mg0, taken from an unnamed package. Other action creators and repositories in the project are moving to the proper RxJava imports for Schedulers, CompositeDisposable and related types. This one should do the same, so that readers can tell its insert, delete and get pipelines run on RxJava schedulers. The threading behaviour must not change. The goal is consistent, readable imports across the codebase.

Today this class imports unnamed.mg0 and passes mg0.c to the scheduler calls in four places. The first is the dispatcher subscription for "VpbApplicationInfoAction.OnInsertVpbApplicationInfo", through v and m. The second is the insert pipeline from doInsertVpbApplicationInfo, through m and i. The third is the delete pipeline from deleteVpbApplicationInfo, also through m and i. The fourth is the local read from getVpbApplicationInfoFromLocal, through l and h. The behaviour is fine. The problem is readability: mg0 says nothing about what it is. Sibling files, such as SwitchControlRepository, RcInfoActionCreator and ApiDownloadActionCreator, are switching mg0 to io.reactivex.schedulers.Schedulers, so this file is lagging behind.

The fix is a rename only. I replace the import with io.reactivex.schedulers.Schedulers and change each mg0.c to Schedulers.c. The field stays c, and the operator method names (v, m, i, l, h, b) stay as they are, matching what the other files do with Schedulers.c. I could also try to rename c or the operators to their readable RxJava names, but the sibling files keep them. Doing it only here would break consistency and risk pointing at members that may not exist on the class as it resolves.

The other unnamed imports in this file, namely ED, Kg, go and yn, are left alone for now, as the neighbouring files also still keep some unnamed ones. I still need to check that Schedulers.c resolves and compiles wherever mg0.c did, and that no other reference to mg0 remains in this file. No behaviour should change, so the existing tests for insert, delete and get dispatch should still pass unchanged. A compile check is the real guard here.